On the reverted-documents upload screen, each of the four result launchers (document picker, camera, gallery and photo picker) is registered with its own inline lambda. The supported-documents screen is moving to one shared, Java-friendly callback type that picks the handler by launcher index. This screen should follow the same pattern. Every launcher must still reach the same companion handler, with the fragment passed in as it is today. Those handlers must also be callable as plain static methods from Java, so the two upload screens route results the same way.

Today the fragment registers `openDocumentForResult`, `activityResultLauncher` and `galleryIntentForResult` with `StartActivityForResult`, and `pickVisualMedia` with `PickVisualMedia`. Each one passes a trailing lambda that forwards `this` and the result to a companion handler: `onOpenDocumentResult`, `onActivityLauncherResult`, `onGalleryIntentResult` or `pickVisualMediaResult`. These handlers take the fragment as a parameter, so nothing captures the instance beyond the call. Each is called directly by name, but they are probably function-typed values in the companion rather than real functions. A Java class cannot call them as static methods.

I will write a small Java callback class that holds the fragment and an integer type and switches on it. Types 0 to 2 cast to `ActivityResult`, and anything else casts to `Uri`. So that it can reach the handlers, I need `@JvmStatic` companion functions that forward to the existing values. Kotlin lets a function share a name with a property, so the first three can keep their names and call the property's `invoke`. The photo-picker one gets the name `onPickVisualMediaResult`, because the value it wraps is called `pickVisualMediaResult`. The supported-documents fragment is taking the same route with its own callback and observer classes, so the two screens stay parallel.

The callback class implements the raw `ActivityResultCallback`, so passing it to `registerForActivityResult` needs a typed view. A single generic helper, `resultCallback<O>(type)`, does the unchecked cast once, and each call site infers `O` from its contract. The other option would be four separate typed classes, or keeping the lambdas and adding only the static wrappers. Both defeat the point of one dispatcher shared in shape with the sibling screen. Registration still happens in property initializers, during construction. That keeps the existing rule that launchers are registered before the fragment reaches STARTED.

The main risk is a type that does not match its launcher. If the photo-picker launcher is given 0, 1 or 2, or a `StartActivityForResult` launcher is given 3 or more, the cast throws when the result arrives, not at registration. The mapping must be exactly 0 for the document picker, 1 for the activity launcher, 2 for the gallery and 3 for the photo picker. I will state this in the helper's KDoc. The photo picker can return a null `Uri` when nothing is picked. Casting null to `Uri` succeeds, and the value goes through to the handler unchanged, as it does now. The companion wrapper keeps the parameter as `Uri?`.

A test should launch each of the four launchers with a stubbed result and check that the matching companion handler receives this fragment and the same result object. It should include a null `Uri` from the photo picker and check that no exception is thrown. It would also help to assert that the launchers register before STARTED without error, as before.